Hiding a topic with the close button sometimes hides the wrong one. The row fades out, and after a one-second delay the app reports "not interested" for whatever sits at that index and removes it. If the list changes in the meantime, for example because a second topic is dismissed quickly, a different topic gets reported and removed. The topic the user actually tapped should always be the one affected.

When the user confirms in the popup, the code starts the shared fade on holder.themeLayout and posts a Runnable through a Handler that fires after the fade. Inside run(), it reads adapter.collocations.get(position) to get the subject id for NotInterstedRequestDTO. It then calls adapter.collocations.remove(position) and notifyDataSetChanged(). Because both the lookup and the removal happen only when the delay ends, they use whatever occupies that index at that moment. If another dismissal's runnable has already shifted the list, the request goes out for the wrong subject and the wrong row is dropped. If the list has shrunk, get(position) can throw IndexOutOfBoundsException.

I'll fetch the AllCollocation at click time into a final local, build the request from item.getSubject().getId(), and remove by object with remove(item) rather than by index. This ties both the request and the removal to the tapped topic. Re-reading the index inside run() can't fix this, because the index itself is what goes stale. Removal by object relies on AllCollocation equality and will probably fall back to identity, which is what I want here. If the item is already gone, remove(item) does nothing instead of deleting a neighbour. A test should dismiss two adjacent rows within the fade window and check that each subject id is reported once and that exactly those two items leave the list.